The questionnaire screens, QuestionDiaocha and QuestionActivity, track the user's choices in two parallel lists named selectId1 and selectId2. Nothing in those names says which list holds answer ids and which holds question ids, so every reader has to work it out from the checked-change handler or the doc comment. That matters because the two lists must stay index-aligned, and mixing them up would send wrong data on submit. I want both lists named for what they hold, in both screens, with no change in behaviour. Where adapter constructor parameters carry similarly misleading names, they should be cleaned up too.

In QuestionDiaocha the checked-change handler reacts only to a RadioButton becoming checked. If the question id is not yet in selectId2, it appends the answer id to selectId1 and the question id to selectId2. Otherwise it finds the question's index in selectId2 and, if the stored answer at that index differs, replaces the entry in selectId1 at the same position. On the finish button, onClick joins each list with leading commas and strips the first one, giving answerids and questionids. If selectId1 is null or empty it shows the "请回答问题！" toast and sends nothing. onDestroy nulls both lists. QuestionActivity follows the same pattern, plus a check that the answer count is at least questiontype.size().

The logic is fine. The names are the problem: "1" and "2" say nothing about the contents, and the class comment has to explain them. I'm renaming selectId1 to selectedAnswerIds and selectId2 to answeredQuestionIds. The new names match what actually goes into each list, answerVo.getAnswerId() and answerVo.getAnswerquestion(), and they reflect that the question list is the lookup key. I considered replacing the pair with a map from question to answer, or a list of pairs, since that would make misalignment impossible. But that changes iteration order and the code that builds the submit strings, and it deserves its own review. A pure rename carries no behavioural risk.

The rename has to cover every use: the field declarations, the doc comment, the null assignments in onDestroy, the Log call, the empty check, both join loops, and every contains, indexOf, get, remove and add in the handler. The same applies in QuestionActivity. I'm leaving the log tag strings "ids1" and "ids2" and the existing inline Chinese comments as they are, so log output and the surrounding notes stay the same. While I'm here, I'm giving the MyHappyAdapter and MyMoodAdapter constructor parameters clearer names (happyVos, moodRows), since their current name, huoJiangVos, says nothing about what they hold. Only constructor parameter names change, so callers of these classes should not be affected, though a project-wide search for the old identifiers is still worth doing.

One thing I notice but deliberately don't touch: the replace branch compares the stored answer id and the new answer id, both boxed Integers, with !=. That compares references, not values, and should get a separate look. Keeping this step a pure rename makes the later fix easier to review.

A test should pin down the behaviour the rename must not affect. Answering two questions yields answerids and questionids in first-answered order, such as "5,9". Changing the answer to an already-answered question replaces its entry without adding a new one, so both strings keep the same length and order. Pressing finish with nothing answered shows the toast and builds no strings. In QuestionActivity, submitting fewer answers than questiontype.size() must still be rejected as before.